The form bindings in app.databinding, FormFieldsBinding among them, extend a base class named e1.i_2 and take a component of type e1.c_2. Those names are unclear, and these bindings don't fit into the standard AndroidX data binding library. Code that expects a ViewDataBinding or passes a DataBindingComponent can't use them directly. I want FormFieldsBinding and its sibling bindings to be ordinary AndroidX data bindings: the same base type, the same component type and the same constructor contract the library expects. Each view should still be stored in the same field as before.

FormFieldsBinding is an abstract holder with one final field per form view. Its long constructor takes a component of type c_2, the root View, and forty-odd views in a fixed positional order. It passes 0, the view and the component up to i_2 and then assigns each field. The two base types come from a package called e1 whose purpose is unclear. Nothing in this class depends on anything special about them beyond that three-argument super call.

The need is to let these bindings live on the real androidx.databinding.ViewDataBinding. Then the generated-style plumbing, such as mapBindings, setRootTag and invalidateAll, becomes available to the concrete subclasses and callers can treat the bindings uniformly. The sibling bindings are moving the same way. FormBinding2 drops e1 as well, and RegistrationFormBinding drops binding.ViewDataBinding and binding.BindingComponent. ExtendedFormBinding gains a (DataBindingComponent, View) constructor that maps the root's views and forwards them into this signature. Leaving FormFieldsBinding on i_2 would strand ExtendedFormBinding on the old base. So I replace the superclass and the component parameter type, and import ViewDataBinding and DataBindingComponent in place of the e1 types.

The super call needs care. The old base took (int, View, component). ViewDataBinding's constructor takes the component first, the root view second, and the local field count last. I reorder the arguments to (bindingComponent, view, 0) and keep the 0 that this class already passed. FormBinding2 keeps its 1 in the same way. A simpler wrapper or adapter around i_2 is suggested by the old shape, but it would keep two parallel hierarchies alive. Changing the base directly is smaller and matches what the sibling classes do.

Some things stay exactly as they are. The parameter list keeps its order, which differs from the field declaration order as the comment warns, and the fields stay final and unchecked for null. The superclass constructor still runs before any field is assigned, so anything it triggers still sees null fields. That now means ViewDataBinding's own construction work rather than i_2's, so I probably need to check that nothing there calls back into subclass state. Other callers that construct these bindings with a c_2 or subclass i_2 will no longer compile, and I need to look through the rest of the package for any that remain.

A test should inflate the form layout and build ExtendedFormBinding through its new two-argument constructor. It should check that the result is a ViewDataBinding and that selected fields hold the expected views. The check should especially cover same-typed neighbours such as the spinners and the error TextViews, since a positional mix-up there compiles silently. It should also confirm that getRoot returns the inflated root.